Several background behaviours of the SDK manager go wrong. After a completed periodic user-status or beacon run, the follow-up work never happens: a new interval fetched from the server is not applied, and the beacon monitor is not restarted. Each later initialize adds another process lifecycle observer and leaves the beacon list work unscheduled. A pending FCM token is dropped before it is sent, and a newer token waits behind an older one. Beacon monitoring and location updates also start again after the app has stopped monitoring. All of these should behave correctly.

The periodic workers are the main problem. `observeUserStatusWork` and `observeMonitoringBeaconsWork` watch the work by id and act only when the state is `SUCCEEDED`. A `PeriodicWorkRequest` never reaches that state. After each run it goes back to `ENQUEUED`. So `onUserStatusWorkInfo` never re-reads the push settings or calls `cm.refresh()`. `onMonitoringBeaconsWorkInfo` never restarts the beacon monitor, never calls `enqueueContentSendLimit2`, and never calls `enqueueScheduledMonitoringBeaconsIfNeeds`. That last call is how a server-side change of the interval gets applied. I can't detect a run by its end state, so I'll detect it by its return to `ENQUEUED`. The first state LiveData delivers is just the enqueue itself, and it must not count. Each observer gets a one-element boolean array, captured by its lambda. The handler treats `ENQUEUED` as a completed run only after it has already seen some earlier state, and then marks the state as seen. The array is created per observation, so a re-enqueued request starts fresh.

Once those handlers really fire, they have to respect the monitoring state. Today the beacon handler stops the monitor and starts it again unconditionally, and the status handler refreshes the content manager unconditionally. After `stopMonitoring2`, a periodic run would quietly resume scanning and location updates. I'll still stop the monitor, but start it only when `manager.monitoring` is true. I'll call `cm.refresh()` under the same condition. The rescheduling and the send-limit call stay as they are.

In `initialize`, two things break when it runs a second time. First, a new `ProcessLifecycleObserver` is added on every call, so foreground and background callbacks multiply. I'll guard the call with `initialized`. I still need to check that the flag is false on the first run and is set later in the method. Second, `cancelAllWorkByTag` cancels every tagged worker, including the periodic BeaconWorker. But `monitoringWorkId` keeps its old value, so the scheduling code probably thinks the work is still in place and doesn't enqueue it again. I'll set the id to null right after the cancel, and the later scheduling then queues fresh work.

The device token path has two faults. `enqueueUniqueWork` uses `ExistingWorkPolicy.KEEP`, so if an older DeviceTokenWorker is still pending, the newer token is thrown away. Switching to `REPLACE` cancels the pending worker so the newest token is the one sent. The result handler clears `pendingFcmToken` on any state other than `FAILED`, including `ENQUEUED` and `RUNNING`. The token is therefore gone before it has been sent. I'll clear it only on `SUCCEEDED`. With `REPLACE`, the old worker now ends up `CANCELLED`. That state will leave the pending token alone, which is what I want, since the replacing worker still has to send it.

The comments need to change as well. The note on `cancelAllWorkByTag` should say the BeaconWorker id is dropped. The comment on the interval reschedule should say "completed run" rather than "successful run". The two comments about the token policy are now wrong and need rewriting.

For tests, a second `initialize2` should leave unfinished work under the BeaconWorker tag. A user-status test should set a new `get_status_interval` on the backend, run the periodic worker through one run, and check that the fetched interval is applied afterwards. That test pins down the `ENQUEUED`-after-first-state detection. It would also be good to check that a periodic beacon run does not restart the monitor after monitoring has been stopped. A last check should confirm that a pending token survives until its worker succeeds.